The auto-refresh defaults and mode values are hard-coded in several places. The application class writes 60000 as the first-run refresh period, and the match details screen compares against "1", "2" and "3". These should come from one shared definition so the values stay consistent.

On a first run, where the first-run preference is missing or true, GApplication stores the auto_refresh_period setting as the bare literal 60000. The match details fragment reads the auto_refresh_way_key string and switches on "1", "2" and "3" to pick WiFi-only, WiFi-or-3G, or no refresh. These raw values only mean something if they line up with whatever the settings screen writes. Keeping copies of them in different classes is how they drift apart.

I'm putting named constants on SettingsDataHelper. The application class will seed the period with AUTO_REFRESH_TIME_1_MIN, and both switches in MatchesDetailsFragment will use AUTO_REFRESH_WIFI, AUTO_REFRESH_WIFI_3G and AUTO_REFRESH_NONE. The three mode constants have to be compile-time String constants or they can't be used as case labels. Their values must equal the old literals, 60000 and "1"/"2"/"3", so stored preferences keep working. The wifi_value resource default probably needs a look too. A test should check that a first run still stores 60000 and that each stored mode still picks the same refresh behaviour.